The binding class for the title bar reads `viewModel.detailHolder`, but its local variables are named as if they held the view model's title (`viewModelTitle`, `viewModelTitleGet`). Anyone reading or debugging the binding is misled about which field drives `messageText`. The local names should match the field actually observed, so the code is readable and easy to check against the layout. Behavior must not change.

In `executeBindings`, when any of the bits in mask 0x7 is dirty, the binding reads `viewModel.detailHolder` into an `ObservableField<String>` local called `viewModelTitle`. It registers that field at slot 0 with `updateRegistration`, reads its value with `get()` into `viewModelTitleGet`, and later passes that value to `TextViewBindingAdapter.setText` on `messageText`. The inline comments already say "read viewModel.detailHolder", so the name `Title` is simply wrong. It probably dates from a time when the layout bound a title field.

I will rename both locals to `viewModelDetailHolder` and `viewModelDetailHolderGet` at every use: the declarations, the null checks, the registration and the `setText` call. Changing the field being read would alter behavior, and that is not what is wanted. The registration slot, the dirty-flag masks and the null handling stay exactly as they are. The other locals (`viewModel`, `viewModelOnClickAndroidx`) are untouched. A test should check that `messageText` still shows `detailHolder`'s value and updates when that field changes.